StationList still calls the old overlap test on label bounds, which is being replaced project-wide by a single intersection check on the bounds type. It should use that shared test so filtering, refining and collision rejection stay consistent with the rest of the project.

StationList tests rectangles against each other in four places. When not inverted, add rejects an item that does not overlap currentFilter. When inverted, and previousCount is above zero, it rejects items that overlap previousFilter. It rejects any item whose bounds overlap an existing entry. The refine loop keeps only entries whose bounds overlap currentFilter. All four call overlaps on the bounds. Because the bounds type is moving to an intersects check, probably along with its other callers, every one of these calls has to switch, or the class stops compiling or drifts from the shared semantics. I am keeping the control flow exactly as it is and only swapping the predicate, since the ordering rule about refine and the previousCount guard do not depend on it.

The risk is at the edges. I still need to check whether intersects treats rectangles that only share an edge, or have zero area, the same way overlaps did. If it does not, labels that merely touch would now be accepted or rejected differently. Tests should cover the following: an item touching the filter boundary, adjacent non-overlapping labels, the inverted path with previousCount at zero versus non-zero, and refine keeping exactly the entries that intersect the new filter.